The model download screen misbehaves when it loads the list of posts. Items do not reliably show up as they arrive. The list can crash or act oddly because it is changed off the main thread. A post whose content has no download link throws an exception and stops the loading. The input scanner is also never released. The list should fill in smoothly, and posts without a link should be handled gracefully.

Right now the background loop reads the response with a Scanner and never closes it. It then parses each post. It takes the download link by searching for "href=" and adding 6 to the result. When there is no href, indexOf returns -1, so start becomes 5. The code then searches for a quote from position 5 and substrings whatever it lands on. That gives a garbage link or an index exception that stops the rest of the list. A start below 6 is the sign that no href was found. In that case I skip the quote search and leave the link unset.

Each post is also added to arrayList on the worker thread. Then notifyItemChanged is posted for the last index. But that position was never inserted, and the adapter's data changes off the UI thread. I'll move both the add and the notify into the rvModels.post runnable, and use notifyItemInserted, so the list grows on the main thread. Closing the scanner once reading is done covers the leak. A test should feed a post with no href and confirm it still appears in the list with no link set. It should also confirm that the posts after it are still processed.